The color-pick popups are awkward to work with. Java callers such as the color adapter and the background-pick runnable reach directly into private or mis-shaped dialog state. The view and grid names are also inconsistent across dialogs. I want the selected color exposed through a proper accessor and the palette-binding calls named uniformly, so both popups can be maintained together.

Right now `ColorPickPopupDialog` keeps `selectedColor` as a `private var` constructor property. But `ColorPickerAdapter` reads and writes it from Java in its type-1 branches, both when it reports the current color and when a color is picked. A private Kotlin property gives Java no getter or setter, and its backing field is private too, so that access does not work even by poking at the field. If I drop the `private` and leave it a plain `var`, Kotlin generates `getSelectedColor`/`setSelectedColor`. The adapter can then go through those, the same way it will for `BackgroundPickPopupDialog`. The background runnable also needs `getOriginalColor()`, which probably means making that dialog's properties public too. Keeping the field private and adding hand-written Java-facing methods would only duplicate what the Kotlin property already gives.

Separately, the grid setup call is renamed from `setupColors`/`setup` to `bindColors`, so both dialogs use one name. The background layout's views are renamed to `colorPalette` and `backgroundPreview`. The grid class and the layouts still need checking so they match. A test should confirm that picking a different color updates `selectedColor`, and that picking the same color confirms without changing it.